On a dense screen, the letters in the touch game's bubbles don't keep their proportion: the letter no longer fills about a third of its bubble. Letters should stay in proportion to their bubbles at any screen density so the game looks right on high-resolution devices.

The touch activity places each letter's TextView (the TEXTS ids) inside a parent view whose layout width sets the bubble size. The letter's text size is probably set independently of that width, perhaps as a fixed value or with a density conversion applied inconsistently. On an xhdpi screen the bubble and the letter then drift apart. The fix I want is to size the text from the bubble's own width, so one ratio holds at every density rather than tuning a dp value per screen class. The letters screen gets the same density check: its word should be 40dp high.

The test pins this down under the "+xhdpi" qualifier. It starts TouchActivity, reads the first letter's parent layout width, and checks that the text size is about 0.32 of it, within half a pixel. Reading the width from the live layout params, not a hard-coded pixel count, keeps the test valid if bubble sizing changes later. Other bubbles probably share the same sizing code, which still needs a look.